When the panel is dismissed while the lock is on, it keeps whatever passcode it held before instead of the one currently stored, so it can ask for a stale passcode. It should relock on dismissal by the same rule the service applies: the stored passcode while the lock is on, none while it is off.

Today ServiceControl.updateLock sets the rule directly on the panel's fields. It sets lockPassword to the stored password when the lock is enabled and to empty otherwise, marks lockChecked, and calls setLockPass. ControlPanel.onDismissed works differently. It only clears lockPassword when the lock is off and otherwise reuses the value it already had. So if the stored passcode changes, or a preview (code 7) leaves a value that does not match the current settings, a dismissal with the lock on keeps the old value. The root cause is that the rule is written in two places, and the panel's copy is incomplete.

I'll give the panel one method that re-reads PrefsUtils and applies the rule. onDismissed will call it, and the service's updateLock will delegate to it and keep only the screen-off receiver registration. I'm not just patching onDismissed to read the password, because that would leave the rule duplicated. Its ControlPanel import then goes away. onDismissed still does nothing until lockChecked is set. Tests should check three cases. After the stored passcode changes with the lock on, a dismissal asks for the new passcode. A preview with the lock off leaves the panel unlocked after dismissal. A dismissal before any lock check changes nothing.